The photo album screen loads albums through the background task library using one-letter method names (a, e, b) that do not correspond to that library's real methods. The album list is supposed to fill once the image query finishes, and it should use the library's actual API.

Right now loadAlbums queries images off the main thread, closes the cursor and returns true. A follow-up step is meant to build a GroupAdapter and set it on albumList on the UI thread. All of this is written as Task.a, a continuation method named a, task.e() and Task.b. It is unclear what those names refer to. The continuation's a method is marked @Override, but Continuation's method is then, so it probably does not override or compile against the real library.

I'll map each name to the real API: callInBackground for the query, continueWith with a then method for the follow-up, getResult for the Boolean, and UI_THREAD_EXECUTOR so the adapter is still set on the main thread. The logic stays the same. The same kind of renaming is needed in other callers as well, such as ReactNativeSyncManager and LandingActivity.

A test should confirm that the adapter is attached on the UI thread after the background query returns true. One case still needs a look: if the query throws, getResult is probably null, and unboxing it in the if would fail.